ThunkDispatcher still depends on two context extension helpers: getActivity() for finding the hosting activity, and getViewModel from the extensions package. We want this file off those helpers. It should resolve the activity through the shared ContextUtils utility and get the GiftSaleGoodsViewModel through the standard AndroidX lifecycle APIs. Behaviour should stay the same for both the comment-count coroutine scope and the pick-up-time dialog.

Two branches of ThunkDispatcher use context extension helpers. Kind 2 calls holder.parent.context.getActivity() and takes the lifecycleScope only when the result is a LifecycleOwner. Kind 27 calls dialog.context.getViewModel(GiftSaleGoodsViewModel::class.java). I want both to go through one explicit path. ContextUtils.findActivity from jalsarix becomes the single way to unwrap a context to its activity. For the view model I build a ViewModelProvider on that activity, cast to ViewModelStoreOwner, and index it with the class. That gives the dialog the same activity-scoped instance the host screen uses, which is probably what getViewModel did. I still need to confirm that in its implementation. The extensions.getViewModel import then goes, and ViewModelProvider, ViewModelStoreOwner and ContextUtils come in.

Edge cases are where the two branches differ. Kind 2 keeps its safe cast, so a non-lifecycle activity still yields null, as the comment says. It also needs a look at whether findActivity can return null or throw. Kind 27 uses a hard cast, so a dialog context that doesn't resolve to a ViewModelStoreOwner activity would crash. That is acceptable only if this dialog is always shown from a ComponentActivity. Tests should cover three things: kind 27 returns the same GiftSaleGoodsViewModel instance as the host activity, kind 2 returns the activity's lifecycleScope when the context is wrapped, and kind 2 returns null otherwise.